The J15 journey tests for sleep influences check tagging remedies on the grid and adding one in its editor. They do not check editing existing factors from the selection list. A user should be able to pick Edit from the selection list's menu and land on the edit list of factors. There, a custom factor they created shows by name, and tapping that row's Edit opens its editor with that factor's name filled in. Nothing guards this path today, so a broken menu item, row binding or intent extra could ship unnoticed. The test class should cover it.

The test class SelectSleepInfluenceGridTest already drives the grid through Robolectric. It builds the grid, taps remedies, presses done, and reads the stored remedy ids back from AppSettings through Koin's GlobalContext. It also has a small helper, findViewsWithText, built on a texts() function, to check whether a view subtree contains a given title. No test covers the list-based edit flow. That flow starts from SelectSleepInfluenceActivityList's menu and goes through SleepInfluenceEditListActivity to EditSleepInfluenceActivity.

I am adding one test that walks that path end to end. First it seeds a custom factor by calling createCyreRa("Late coffee", false, "LC") on SleepInfluenceManager. I am not sure what that method name means, but the call appears to create a named custom influence. Next, clickMenuItem(R.id.edit) on the selection activity should start the edit list, and I assert the started intent's class name. I then build the edit list from that same intent, so whatever extras the menu passes get exercised too, rather than building a bare activity.

The edit list is a ListView. It probably holds built-in factors as well as the new one, so "Late coffee" may not be among the child views Robolectric lays out. So I find the adapter position whose item is a SleepInfluence titled "Late coffee", call setSelection on it, and idle the main looper before reading the children. The rows assertion puts texts(list) in its message, so a failure shows what was actually rendered. That means importing ListView, and I use the fully qualified SleepInfluence name inline.

Finally, I click the row's R.id.editButton and check two things about the next started activity. It should be EditSleepInfluenceActivity, and its "influenceName" extra should be "Late coffee". This pins down the menu id, the row binding of the title, and the contract between the edit button and the editor. I also widen the class doc comment to mention editing the factors from the list.